The radio-button instances panel mishandles its entries in several ways. A row with an empty key still has its value fields read as if they were keys, so they can end up stored as keys of their own. A key typed with a space is never recognised as existing and gets added again on every Save. A leftover match flag from an earlier row can cause a new key to be dropped. Pressing Cancel does not undo changes already saved. Checking a row for the default picks the topmost checked row rather than the one just clicked. All of these should behave as a user expects.

The save loop walks txtforinstances, where each row occupies three consecutive fields: the key and then two values. The defaulting code indexes rows as 3*i, which confirms that layout. When the key field is empty, the current code only skips the body, and the loop probably advances by a single slot. The next iteration then reads that row's value fields as keys. I want an empty-key row skipped whole, so in that branch I advance i by two and let the loop's own step cover the third slot.

Matching against namesofInstance compares the stored bundle key with the raw field text. However, a key is stored with spaces replaced by underscores. A key such as "my key" is stored as "my_key", never matches on the next Save, and is added again. Applying the same replace(' ', '_') before comparing keeps lookup and storage consistent. The count flag is also a field shared across rows. Today it is cleared only inside the iterator loop after a non-matching entry, so when the list is empty it keeps whatever the previous row set. I will reset count to 0 at the start of every non-empty row, so that only a real match in the current row can set it.

When the panel loads, namesofInstance is assigned the very list returned by getGroupofInstances().getInstanceNames(). Save therefore mutates the grouped property directly, and Cancel cannot undo it. I could snapshot the list and restore it on Cancel, but working on a copy is simpler and keeps the stored model untouched until the user confirms. I will build a new ArrayList of fresh RadioInstancesModel objects, copying the bundle key, bundle value and actual value, because a shallow copy of the list would still share the entries that Save edits in place. The Ok path then needs a look to confirm that it writes this working list back to the grouped property. Otherwise nothing would ever be saved.

In the check listener, the loop takes the first checked row from the top as the default. If an earlier row is still checked, clicking a lower one has no effect. Comparing instances[i] with event.item, and requiring it to be checked, picks the row the user just checked. When the event is an uncheck, nothing matches, and index keeps its previous value as before. I am leaving that behaviour alone.

Tests should cover these cases. A row with an empty key followed by filled rows should produce no stray keys. Saving twice with a key that contains a space should not duplicate it. A new key that follows a matched row on an empty list should still be added. Pressing Cancel after Save should leave the grouped property's entries unchanged. With one row already checked, checking another should set setDefaultedInstanceName to the second row's key.